The ZI package exposes its copy framework, exception and text types under opaque names such as HJ, SI_2, RB, X_2 and OF. Chart classes like ChartLine and its subclasses, and the pivot rule code, are hard to read and maintain because of this. The types should carry descriptive names, with no change in behaviour.

ChartLine extends ZI.HJ and overrides the shared-copy hooks. One is a protected copy constructor taking a ZI.SI_2 context. Another is sharedNewInstance, which returns ZI.RB. The third is sharedCopy, which takes a ZI.X_2 source, casts it to ChartLine and initialises m_line from it. throwBadArgument throws ZI.OF with the text "bad argument". The names say nothing about what these types are. The roles are clear from how they are used: a shared-copyable base, a copy context, a copyable result, a copy source base and a library exception. I am renaming the ZI types to SharedCopyable, CopyContext, Copyable, CopyableBase and LibraryException. Method bodies and the exception message stay as they are.

Because these are renames, every user has to move at the same time or the build breaks. TrendLine overrides the same copy hooks, and its setters declare the exception. TrendLineLegendEntry, the pivot MS rule with its Array, and PivotRuleFormat also use these types. Other ZI types, such as the text buffer, are renamed alongside. Overrides must keep matching the renamed signatures, or @Override will fail. The test is simply that the project compiles and the existing copy and trendline argument-check behaviour is unchanged.